Several job tests that extend AppJobTest each carry their own private copies of the same two view-tree helpers: one checks whether a view sits under an ancestor, the other finds the first matching view. These copies differ only in small ways, and one is even named differently. I want a single shared version, so fixes and new tests don't fork the logic again.

WileSetupJobTest has private static inside and find methods. inside walks up getParent() until it hits the ancestor. find does a depth-first search that returns the first view passing a Predicate, or null. MeshJobTest, SpeakerAndSharingJobTest and AddDeviceJobTest each hold near-identical copies. Some guard the child loop with an if on ViewGroup, others put the instanceof check in the loop condition. AddDeviceJobTest calls its copy isInside. The behaviour is the same everywhere, so the duplication is only noise.

All four classes already extend AppJobTest. The natural home is therefore a pair of protected static methods on that base class, rather than a new utility class. AppJobTest then needs the ViewGroup import, and each subclass drops its copies and its now-unused ViewGroup import. Its TextView import stays because the awaits still use it. AddDeviceJobTest's mainAddButton has to switch to inside. Name clashes need a check: a private subclass method with the same signature would not compile, because it gives weaker access than the protected base method, so every copy has to be removed. The existing awaits on "Switch device" and the pager lookups are what confirm nothing changed.